Ball state in the game is hard to read because its fields are misnamed. What is called `scale` is really the ball's vertical position. What are called `width` and `height` are really its horizontal and vertical speeds. The setup routine makes this worse: its `y` argument goes into `scale`, and an argument named `scale` goes into `height`. Anyone touching movement, collision, drawing or the tests has to decode this first. The fields should be named for what they hold. Game behaviour and on-screen results must stay exactly the same.

Each ball in `world.balls` is an `Actor` with `posX` plus three floats named `scale`, `width` and `height`. In the canvas update loop they behave nothing like their names. A moving ball of type below 8 has 0.05 subtracted from both `scale` and `posX`, and if `posX` drops under -0.1 it loses another 0.2 from `scale` and its `hit` flag is cleared. A ball that is not moving first has `width` set to 0.035, 0.015 or 0.025, depending on `ballsFalling` and `paused`. Then `width` is added to `posX` and `height` is added to `scale`. `height` flips sign when `scale` goes above 0.6 or below 0.35. The draw call multiplies `scale` by `screenHeight` for the sprite's y coordinate, and `isColliding` takes it as the y argument. So `scale` is the y position, `width` is x velocity and `height` is y velocity.

The cause is naming only; there is no logic fault. The names hide what the code does, and `Actor.setup` is the worst part. Its parameters are `(x, y, width, scale, ...)`. It stores `y` into the field `scale` and the parameter `scale` into the field `height`. The word "scale" therefore means two different things in one method, and neither of them is a scale. I plan to rename the fields to `posY`, `speedX` and `speedY`. I will rename the setup parameters the same way so each one lands in the field of the same name.

I am doing a straight rename, not wrapping the fields in accessors or bundling x and y into a vector. The code reads and writes these fields directly everywhere, and the tests read them too, so plain fields keep the edit small and mechanical. Changing the structure could also quietly change float arithmetic or evaluation order. I want exactly zero change in behaviour, so every expression keeps its form and only the identifier changes.

I need to get every use in the canvas. That covers the collision check, both moving branches, the speed selection and bounce in the idle branch, and the off-screen handling. The off-screen case fires when `frame` is 0 and `posX` passes `scrollOffset` plus the first background's width over `screenWidth` plus 0.07. There both speeds are zeroed, and the y position picks `flags[2]` if above 0.5 or `flags[0]` if above 0.2. I also need the recycle test, which fires on `posX` > 1.2, y < -1.0, y > 2.0 or `frame` > 3, and the `drawRegion` call. Missing one spot would break compilation, which is an acceptable guard. The literal thresholds 0.6, 0.35, 0.5 and 0.2 stay as they are.

Outside this file, `Actor` gets the field and parameter renames. Callers of `setup` pass arguments by position, so their meaning holds. Still, each call site needs a look, because a caller that was built around the old misleading names may have its third and fourth arguments reasoned about wrongly. `PlayTest` reads `balls[1].width` in two places and has to switch to `speedX`.

For testing, the existing checks already pin the behaviour that matters. One asserts that after the phase ends, `balls[1]`'s horizontal speed is exactly 0.025. Another returns that speed after a key press and a paint. These should pass unchanged apart from the field name. A useful extra assertion would be that after `setup`, the y argument ends up in `posY` and the last speed argument ends up in `speedY`. That would lock in the corrected mapping.